The live-room player fragment subscribes to the event bus through short, unclear calls like `c.a().a(this)` and `c.a().c(this)`. From these it is hard to tell whether onCreate and onDestroy really register and then unregister. These calls should read as the event bus's standard register and unregister, so the pairing is obvious and leaks are easier to spot.

Right now onCreate calls `c.a().a(this)` and onDestroy calls `c.a().c(this)`, imported from a class named just `c` in `org.greenrobot.eventbus`. Elsewhere the same object is unregistered with a different short letter, `b`. So I can't check from the letters alone that this fragment detaches what it attached. I'm switching this file, and the other callers moving with it, to `EventBus.getDefault().register(this)` and `unregister(this)`, importing `EventBus`.

I'm not adding a wrapper or a local helper. The library's own names say exactly what happens, and every caller can use them the same way. The lifecycle stays as it is. Registration happens in onCreate, which also builds the small window. Unregistration happens in onDestroy, before the live view is torn down. EventBus probably rejects a subscriber with no `@Subscribe` methods, so the handlers have to stay.

A test should check that the fragment receives a posted event after onCreate. It should also check that the fragment no longer receives one after onDestroy.